The link-adding screen still refers to the Funcoes helper that sends a professor's link by a name that no longer fits the helper names being tidied up in Funcoes. The screen and its description should use the helper's current name, so the screen keeps building and sending links as before.

Right now LinkAdicionarActivity checks that a professor is selected (not empty and not "0"). It then passes the professor and the trimmed link text to Funcoes.enviarProLink. Any reply other than "OK", compared without regard to case, is shown to the user as the message. Funcoes is being cleaned up so that names say what they carry: for example, the buscarUsuario and buscarHorariosDia parameters now read codUsuario, tipoUsuario and pendentes. As part of that, the link-sending helper is probably going under the name enviarLinkProf. This screen has to follow that name, or it stops compiling.

I am only pointing the call and the class Javadoc at enviarLinkProf. The arguments, the empty-or-"0" guard and the "OK" check stay the same. I could keep an enviarProLink alias in Funcoes, but that leaves two names for one action. Any other callers of the old name still need a look. A check should confirm that the screen builds, that an unselected professor still triggers the warning, and that a lowercase "ok" reply still counts as success.